Some local names in the image banner's click handling and event request class say nothing about what they hold. Examples are `addrv`/`addrl` for the click tracking request URL and the final click URL, and a constructor parameter `i` for the owning banner. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the click path of ImageBanner, `addrv` holds `adInfo.getRequestUrl(13)`. `addrl` is built from that value, a decoded separator, and the URL-encoded target. If `addrv` is null or empty, `addrl` falls back to the raw `url`, and the result is passed to `ActivityLauncher.openUrl`. I'm renaming these to `clickRequestUrl` and `clickUrl`. The concatenation still runs before the null check, exactly as it does now. I'm not reordering or rewriting that logic, because this is a naming-only pass. The `markRequested(13)` and `finishClick(false)` calls stay as they are. In `EventRequest`, the parameter `i` becomes `owner`. Because it now shadows the field, the assignment needs `this.owner = owner`. That matches how `reason` and `adData` are already assigned.

The same kind of cleanup is going through the other ad classes, such as AppWallDialog and AbstractAdView, so the names should read alike across the package. No test should see any difference. Clicks should open the same URL, with or without a request URL configured, and event requests should keep the same owner.